Several list and upload screens only work on a good connection. When a page fails to load, the next pull-up seems to skip it, and a pull-up after a failed first page fetches a later page anyway. Once a list hits its end, choosing another sort or city does not page again. A failed photo upload leaves the loading dialog stuck over the screen. Pages that fail should be asked for again, pull-up should wait for a missing first page, and a failed upload should release the screen so the next pick sends the photo. The tests should pin all of this down.

The service-screen tests cover only the happy path today. The offers list loads, a pull-up brings the eleventh row, a pull-down returns to ten, and the near sort is tried once at the end. Publishing picks two photos in one go. The comments screen opens, gets ten rows and pages to eleven. Nothing here shows what happens when a request dies. The faults in the task are all about that: a page counter that probably moves forward before the answer arrives, a no-more-data state that probably sticks across a new sort or city, and a loading dialog that only an upload's success closes. I am fixing those screens, so the tests need a dependable way to make a request fail as it would on a lost connection.

I want a real failure through the real stack, not a mocked client, so OkGo's error callbacks run exactly as in the field. The in-process test server probably synchronizes on its store while it answers. My plan is to hold that lock, run the action, and idle the main looper so the requests actually go out. Then I call cancelAll on OkGo's OkHttp dispatcher while the server still has not answered. The requests end cancelled and the screen gets its onError. After the lock is released, settle() delivers the callbacks. Stopping the server would be coarser and would disturb other requests and later tests. Returning the action's result through a Callable lets the same helper open an activity, such as a fresh ServiceActivity or MoreCommentsActivity, whose first page fails. I make it public static because the merchant, mall and business-enter tests need it too.

There are some edge cases in using it. A cancelled load-more probably leaves SmartRefreshLayout still finishing its animation, so after each failure I idle the looper for a second before pulling up again. Without that, a second autoLoadMore could be ignored and the test would pass for the wrong reason. Everything that needs an answer has to happen inside the action. Work that is merely queued and sent after the lock is released would succeed, not fail. The 1-second and 2-second idles come from how the refresh layout behaves, not from the server.

In the offers test, a failed pull-up followed by a good one must still end at eleven rows with no Guangzhou titles. That proves the same page is asked again, not skipped. I move the near-sort click to after a pull-up past the end, then pull up again and expect eleven rows. That proves the end-of-list state resets when the sort changes. A new ServiceActivity whose first page fails must still show no rows after a pull-up, so pull-up does not jump to page two. The comments screen gets the same two checks, plus a pull-down that does bring the missing first page of ten.

For publishing, I split the photo pick. The first single pick runs under failure, and afterwards the loading dialog must be closed. The next single pick must finish uploading. Then I remove one photo in the preview with result code 1005, keeping only the second item, and pick one more. The publish flow after that checks that exactly the photos left go up. This guards against the screen keeping a stale upload list.

The other test classes use the same helper for logo, goods and license uploads, and for the mall list's first page and a failed later page. This test method now declares throws Exception, because the helper's Callable can throw.